The service tests cannot yet cover anything that depends on where the phone is: nearest companies sorted by distance, a company page with its distance range, and Uber and Careem estimates from the current spot. The shared test base needs a way to put the simulated device at a given latitude and longitude, with location enabled and permitted and the location service started the way the app starts it. That lets these ride and company flows be checked against fixed coordinates.

The shared abstract ServiceTestCase already reaches into ServiceManager through its service(...) accessor and resets static fields by reflection. It has nothing for location, though. The location service only produces a fix once it is initialised with an Activity, the way real screens do, and once the platform says location is on and ACCESS_FINE_LOCATION is granted. I will add a protected static helper that takes latitude and longitude. Using Robolectric shadows, it grants the permission on the application, enables location on the LocationManager, and simulates a GPS Location with the given coordinates. It stamps the fix with the current time, probably so it is not rejected as stale. Last, it calls LocationService.init with an activity from Robolectric.setupActivity. Simulating the fix before init means the service can probably pick up a last-known location straight away, but I still need to confirm how LocationService reads it.

Faking the service itself would skip the code the tests are meant to exercise, so I am going through the platform instead. The new RideServiceTest calls this helper in its @Before with a point at Tahrir. It then checks distance-sorted companies, a company page, and the Uber estimates against stubbed data. Once the stubs change, the review test in YellowWebServiceTest has to move from company 101 to 104, and its expected counts drop to 1 and then 2.